Network calls in AllDocsOfCourses and several other screens pass `io.reactivex.rxjava3.schedulers.a.c_3` to `subscribeOn`. It is unclear what that reference is. These calls should use RxJava's standard I/O scheduler, so the background threading is obvious to readers and consistent across the app.

In AllDocsOfCourses, the `getCourseAllDoc` chain logs an analytics event on error and resumes with `i0(6)`. It then subscribes on `io.reactivex.rxjava3.schedulers.a.c_3` and observes on `AndroidSchedulers.mainThread()`. I can't tell from the name which scheduler `c_3` is, though it is probably meant to be the I/O pool. The same form appears in StreakDetailActivityNew, RecommendedTestFragment, UnAttemptedTestActivity, PhoneUpdateResolver, AttemptedTestFragment, UnAttemptedTestFragment, TestDiscussionFragment and StudyActivity. I'll switch each one to `Schedulers.io()` with a proper import, because that is the public API meant for blocking network work.

I'm changing only the subscribe scheduler. The error handling, the main-thread observer and the disposable tracking stay as they are. Some files still observe on `io.reactivex.rxjava3.android.schedulers.b.a()`, and I'm leaving that alone. A test should check that the request runs off the main thread and that results arrive on it. I also need to search the rest of the project for any other uses of `c_3`.